Several names in the game's activities and input screens misdescribe what they hold or do, and this makes the code hard to follow. In the playing activity, the field holding the activity context for dialogs is called context2. The font setup method is called setFontRandomly, yet it always loads the same font. Across related classes there are similar cases: a stray context12, RadioButtons named as if they were RadioGroups, a misspelled layout variable, and config intents named after a grid view. Names should say what each thing is. Behaviour must not change.

In MainGamePlayingActivity there are two static contexts. _context is the application context. context2 is taken from the inflated view's context so that DialogUtil.showDialog gets an activity context for the how-to-play and volume dialogs. The name context2 hides that difference, and the comment at the assignment has to explain it. setFontRandomly always creates textLabelFont from "fonts/utsaah.ttf". Nothing in it is random, so the name points a reader at behaviour that does not exist.

I'll rename context2 to activityContext and setFontRandomly to setTextLabelFont, and update every use: the assignment, the two showDialog calls, and the call site placed after _context is assigned. A plain rename is better than refactoring to pass `this` into the dialogs. That would change how the context is obtained, and here I only want clarity. The field stays static and the method stays private, so the rename is safe as long as every reference in the file is caught. I should still search for any uses further down in the file.

The same problem shows up in sibling classes, so I'll fix those in the same pass. MainGameConfigActivity has its own context2, which becomes activityContext. It also has soundOffRadioGroup and soundOnRadioGroup, which are RadioButtons. LastFewNosInputScreen has context12, and the Javadoc for updateMaxMinLabel names it too. GeneralInputedNumberScreen has IinearInputCharacter. MainGameCoverActivity has intentGridView, which actually launches MainGameConfigActivity. No tests need to change. A compile check plus opening both dialogs should confirm that behaviour is identical.